The dialog code builds its AspectJ join points and tracking calls through single-letter methods such as Factory.a, ButterKnife.a and ExceptionUtil.a. These are unreadable, and it is not clear which factory method is meant. The calls should use the real, descriptive API names so the statistics hooks can be understood and maintained.

In the update dialog, initJoinPoints builds btnClickJp with factory.a twice. The inner call makes a method signature for the onClick of AppUpdateDialogForAPI$1, and the outer call wraps it as a static join point for line 63. Later the click listener calls Factory.a(btnClickJp, this, this, v) to get a runtime JoinPoint, which it hands to ActionClickAspect before it opens AppUpdatingDialog. The same name "a" covers three different operations, and only the argument lists tell them apart. I'll use makeMethodSig, makeSJP and makeJP instead. Arguments, line numbers and call order all stay the same, so behaviour does not change.

The same pattern appears in the other dialogs. There Conversions.a becomes intObject, ButterKnife.a becomes bind and ExceptionUtil.a becomes report. I should rename consistently across every dialog so that no caller keeps the old short name. The build probably needs those descriptive methods to exist in the referenced libraries. I still need to check that. A test should confirm that a click still reaches onClickFromDialog with a JoinPoint whose signature names onClick, and that the updating dialog still opens.